Forwarding something into a one-to-one chat does not work today. The chat can only send what the user makes inside it, such as voice recorded in place, photos from the picker, and chosen files. Another screen has no way to open a conversation with content already set to go. Users want to forward a text, a voice file, a photo, or a link as an information card (title, description, thumbnail and source) to a contact. The card should arrive with its source label, open its link when tapped, and show its thumbnail on the receiving side.

The base chat activity sends each kind of content through its own path. Recorded voice goes through onSendVoice(path, seconds), which calls sendFile with type 2. A chosen video gets its duration from getVideoSeconds, a MediaMetadataRetriever wrapper that returns 0 when the length can't be read, and is sent as type 4. A photo finishing its SEND_PHOTO event goes straight to sendFile with type 3. Nothing accepts a voice path without a known length, and nothing sends a message of type 15, the information card.

A forwarded voice file comes with no recorded length, so I need to read it from the file. The retriever helper already does this for video and works for audio too. I'll rename it getMediaSeconds and use it for both, rather than writing a second reader. A forwarded voice becomes an onSendVoice(path) overload that fills in the length and passes it on. Photos get a sendPhoto(path, displayName) that falls back to the file's own name when no display name is given. The existing SEND_PHOTO handler should call it too, so the type-3 send lives in one place. For cards I add onSendInformation. It builds a type-15 GCMessage with the title as content. It puts title, description, source id, source and memo into the first ext string, and url and thumbnail into the second, each joined with '|' through a GCMessage helper that writes null as an empty string. The existing part() reader splits with limit -1, so empty fields keep their positions.

Other code has to move with this. SingleChatActivity needs a launch path that carries the forwarded fields and an onCreate that sends them. The receiving service needs to turn an "information" packet into a type-15 message and fetch its thumbnail. XMessage needs a thumbnail path for cards keyed by message id, since the card has no local file of its own. Someone should probably check that the adapter and the packet serializer handle type 15.

A test should forward a link to a contact and check three things: the packet arrives with the link href and sourceid, the row shows the bracketed source, and tapping the row opens the link. The other direction also needs a test: a card from the peer, with an uploaded thumbnail, should end with the thumbnail file present and the title shown.